The column layout code in BreakingLegalTermsActivity reads the current composition local map by calling currentCompositionLocalMap() as a method on composerImpl. The composer now exposes that value as a property, not a function, so these call sites no longer match its API and need updating. Screens across the app are being moved to this API so they keep building and composing their layout nodes correctly.

Right now both column setups in BreakingLegalTermsActivity compute a measure policy, take composerImpl.compoundKeyHash.hashCode(), and get localMap by calling currentCompositionLocalMap(). Then they materialize the modifier and start a reusable node. The composer's API has moved, and the local map is now read as a property. Other screens get the same swap, including the purchase lottery and address manager code and the deposit return and basket rows, so I'm following that pattern here. I'll switch both places to the property and leave the key hash, modifier materialization and node creation alone.

The purchase lottery and address manager files also bring in block, end and shouldExecute from the unnamed package, so I'll add the same imports here. I should check whether this file really uses them. One other file also renames compoundKeyHash to compositeKeyHashCode, but this file still reads compoundKeyHash, so I'll make sure it still resolves. The fix I want to verify is simple: the activity compiles and its columns still pick up their composition locals the same way as before.